The rewards sync decides whether an exception is a "404" by converting its message with String.valueOf, which quietly turns a null message into the text "null". That works, but it hides the null case. The check should say outright that a missing message aborts the sync, with no change in behavior.

Right now both catch blocks in the sync in RewardsFragment test String.valueOf(ex.getMessage()).startsWith("404"). A null message becomes "null", which does not start with "404", so the sync returns null. A message that starts with "404" lets the code carry on: the received-voucher loop ends and the referral sync and local query still run. So the outcome is already correct, but only because of how String.valueOf treats null. A reader could easily think a null message gets special handling, or miss that it aborts at all.

I'll write the condition as ex.getMessage() == null || !ex.getMessage().startsWith("404"). Because of short-circuiting, startsWith is never called on null, and the null case is now plain. I'm not catching a more specific exception type, since what the server raises probably still needs a look. Both catch sites need the same edit so they stay consistent. Tests should check that a null message, a "404 ..." message and some other message give the same results as before.